With a weather file loaded, the "no data" panel still says "open an EPW weather file from the File menu". It says the same when a file is open but its relative humidity is missing or never changes. That message is misleading. The panel should tell the user which of the two cases applies.

Right now noDataPanel builds its JLabel in the constructor with one fixed sentence about opening an EPW file. The same card also stands in for a chart whose data is unusable, for example the Design Guidelines card when every hour's RH is the same. A user who already has a file open is then told to open one. The panel cannot know this when it is built, because the panel outlives the file loads. So I'll keep the label as a field and choose its text each time setVisible runs. If CC.relativeHumidity is null, no file is open. Otherwise the humidity of the file is missing or constant. Switching cards probably calls setVisible, so this catches each showing without any new wiring in mainFrame.

The label stays package-visible so a test can read it. The test should open screen 20 with constant-RH data, then check that the label no longer mentions "open" and that no dialog pops up.